The loan overview tile still calls the old pocket icon and rolling number APIs: PocketIconRenderer.renderPocketIcon and a capitalised RollingNumber from the buttons package. The shared UI components now expose the pocket icon as a plain composable, PocketIcon, and the rolling number as rollingNumber. The tile needs to use these so it keeps compiling alongside the other screens. Its appearance and behaviour should stay the same.

LoanOverviewBasicTileContent draws a header row with a 44dp pocket icon, then a column starting with the formatted remaining amount. It gets the icon from PocketIconRenderer.renderPocketIcon and the amount from RollingNumber. Across the project these entry points are being replaced by top-level composables. BalanceIcon calls PocketIcon and rollingNumber directly, and BasicTileContent and SalarySplitCardContent now call PocketIcon directly. Once the old names are gone, this file would no longer resolve its imports, so it has to move as well. I could keep a local wrapper around the old object, but that would only keep a second path alive. The other screens call the new functions directly, so I do the same.

The arguments stay as they are. PocketIcon still receives pocketIconData and a modifier with size 44dp. rollingNumber still gets the text from formatAmountOrFallback, the start padding and amountLarge style. I should check that rollingNumber accepts the same named parameters, text, modifier and style, because a renamed parameter would break the call. A preview or screenshot test of the tile should show the same icon and amount before and after the switch.